The calculator activities cast every result of findViewById to its concrete widget type, such as EditText, Button, TextView, ImageView or ConstraintLayout. On current compile SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that these lookups read as plain assignments across the calculator screens, Jsqym1001 included, with no change in behaviour, view IDs or field types.

Right now onCreate in Jsqym1001 binds its fields with explicit casts: cutInput, baseInput, sideAInput and sideCInput to EditText, calcButton and the three tutorial buttons to Button, resultText and the result-label fields to TextView, resultImage to ImageView, and contactLayout to ConstraintLayout. The other calculator activities (Jsqym09, Jsqym19, Jsqym11, Jsqym04, Jsqym21) use the same style. Jsqym21 already has one uncast lookup, zd=findViewById(R.id.zd21), which tells me the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes every cast here redundant.

I'll just drop the casts and keep each assignment otherwise identical. The declared field type then drives type inference, so every field gets the same type it has now. An alternative would be moving to view binding or data binding. That would mean layout and Gradle changes and renaming how every view is reached, which is a much bigger and riskier change than removing warnings. Keeping findViewById with the same IDs keeps the edit mechanical and easy to review.

There are a few edge cases. With a cast, a view whose type doesn't match throws ClassCastException at the cast site. Without one, the compiler inserts an equivalent checkcast for the assignment, so a mismatch still fails in roughly the same place and behaviour stays the same. I need each target to be a field or variable with a concrete declared type. If any lookup is used inline, for example passed straight into a method or chained, inference might pick View, and there the cast would have to stay. In this file every lookup is a plain assignment to a typed field, so that doesn't arise. Nothing else in onCreate changes: the uid read from login_info, the GONE handling of contactLayout for uid 0 or 2, and the click listeners stay as they are.

I also need to check that imports for EditText, Button, ImageView and ConstraintLayout are still used, since they back the field declarations. If any were only referenced by a cast, an unused-import warning would replace the one I'm removing. The same cleanup should cover the sibling Jsqym activities for consistency. Any other screens still using the cast style probably need the same pass.

For verification, the module should compile cleanly, which confirms inference resolves every field. A simple instrumentation or Robolectric test that launches Jsqym1001 and checks that each bound field is non-null and of its expected class would pin down that IDs and types are unchanged. Stored uid values of 0 and 2 should still leave contactLayout GONE.